The ski-days statistics list builds each row model from a loosely typed "entity" that can be either a ticket or a skiing day, so screens must guess its type before using it. The row's flag is named as a skiing rule although it only decides whether the graph is shown disabled. Rows should carry clearly typed data and a clearly named flag.

In GetSkiDaysStatisticUseCase, each SkidaysSortItem becomes a SkidayUiModel. A Ticket passes it.ticket as `entity`; a SkiingDay passes skiingDayWithSkiingEvents.skiingDay as the same `entity`. Consumers probably have to cast that field to tell the two apart. The boolean `isSkiingNotAllowed` comes from disabledResorts.contains(resortId) for tickets and from the local isSkiingNotAllowed for skiing days. Its name describes a resort rule, but the model only uses it to grey out the graph.

I am giving SkidayUiModel separate `ticket` and `skiingDay` parameters, presumably nullable with defaults, so each branch fills only the one it has. The flag becomes `disabledGraph`. I am keeping separate fields on one model rather than splitting it into a sealed hierarchy, because that keeps the list type and the existing events handling unchanged. The local isSkiingNotAllowed and the events mapping stay as they are. The SkidayUiModel definition and every adapter or view that reads `entity` or `isSkiingNotAllowed` still need updating. A test should check that a ticket row has only `ticket` set, a skiing-day row has only `skiingDay` set, and `disabledGraph` follows the disabled-resort check.